The HTTP callbacks in the fans ranking list screen are raw, untyped HttpCallback instances whose onResponse receives a plain Object. Each handler then has to cast the result blindly. Callbacks should declare the response type they expect, so that mismatches surface at compile time rather than as runtime cast failures.

Right now FansRankListFragment makes two requests through HttpClient.getInstance().request: the ranking list call and loadNoticeTime. Both pass an anonymous raw HttpCallback. Each onResponse(Object o) casts to FansRankListBean or RankTime before calling handleResponse. Using the raw type loses any connection between the callback and the bean it handles. Probably the client uses that type argument to decide what to parse the body into, so a raw callback gives nothing to check against. Several other screens are being converted the same way, including ShareGameCommentFragment, ReportFragment and FanListFragment. This fragment should follow the same pattern.

For each request I'll parameterize the anonymous class as HttpCallback<FansRankListBean> or HttpCallback<RankTime>, and change the onResponse signature to take that type. The explicit casts into handleResponse become redundant but are harmless. I'll leave them for now to keep this change minimal. The other overridden methods of these callbacks still need a look to confirm they compile under the generic type. It is also worth checking whether this file's imports need moving to the network package, as some of the other files do. Any test should confirm that both responses still reach the correct handleResponse overload.